The try-on coroutine jobs, including PersistActionJob and its sibling upload, quota, submit, save and reload helpers, are typed against StoreViewModel, but they drive the try-on flow. That name misleads readers about which screen's state they touch. Rename the view model so its name reflects the try-on feature, and keep every job's behaviour exactly as it is now.

PersistActionJob holds a StoreViewModel in its viewModel field and takes one in its constructor. Its resume method r copies it into a local next to the token, the pending try-on request and the task string. The same type runs through UploadPhotoCoroutine, QuotaRequestJob, both SubmitRequestJob classes, SaveResultCoroutine, ReloadAction, PreviewRefreshCoroutine and several Kotlin suspend helpers such as awaitCatalog. So the rename has to reach all of them at once, or the constructors will stop matching the call sites inside the view model. In this class it comes down to the field type, the constructor parameter and the local in r. Nothing else changes: arity 2, completion forwarding and the parameter order stay the same.

A type alias would be less churn, but it keeps the misleading name alive, so I will rename the type everywhere instead. While renaming, the record-store field reached through the view model in the submit jobs becomes apiClient2. Any other place that reads that field by name still needs checking. A test only needs to confirm that everything compiles and that persisting a pending request behaves the same as before.